The headless app runner, a Robolectric test whose run method launches the application and replays taps, hangs or never settles when a screen has an endless animation such as a flickering button. The looper never goes idle. The run should finish normally even when such animations are present.

The runner's run method gets the application from RuntimeEnvironment and reads app.taps from a system property, then drives the UI. An infinite animation keeps posting frame callbacks through the Choreographer. Under Robolectric's default behaviour those frames are probably scheduled in a way that keeps the main looper busy, so idling the looper never returns and the launch stalls. I could try to find and stop the animation in the app, or add timeouts around the idle calls. Both are fragile and treat the symptom. The cleaner fix is to pause ShadowChoreographer at the very start of run, before anything is launched. Frames then advance only when the simulated clock moves, and idling can complete.

The catch is that animations and layout callbacks no longer run on their own. Any step that needs a frame, such as a layout pass after a tap, probably has to advance the clock explicitly. The tap and idle logic further down still needs a look for that.

A useful test launches an activity with a repeating animation and checks that run returns. It should also check that taps still take effect.